The dialog click handler keeps two sets of fields for the same information: the key-name dialog passes its activity and key name separately, and they are copied into the shared owner and extra fields on every click. Remove the duplication without changing dialog behaviour.

Right now DialogClickHandler has the generic owner and extra fields plus its own activity and keyName fields. Only KeyDialogTask sets the latter, and onClick starts by checking whether activity is non-null and, if so, overwriting owner with activity and extra with keyName. So two fields exist only to be copied into two others before the switch on kind. The simplest fix is for KeyDialogTask to assign owner and extra directly and to delete activity and keyName along with the copy step. I prefer this to keeping the pair and reading from it, because every other kind already uses owner and extra.

The rename branch builds a FileListTask and sets fields I now write as secondary and primary rather than target and path. FileListTask needs a look to confirm those names match its declarations. The activity.getString call there probably refers to a local variable, not the deleted field, and I need to check that it still compiles. A test should check that clicking the kind 1 button from KeyDialogTask still sees the key name and activity, and that a rename still passes the activity, old name and new name to FileListTask.